The base activity for our sign-in screens leaves almost everything to each screen. Setup, refresh and failure handling are abstract, so the native sign-in screen and its second-challenge screen would each need their own copy of the shared work. That work is reading the account name, password and account slot, running the password sign-in, logging it, and recognising that the account needs a second challenge (error 1240). It also covers answering that challenge, sending users to sign-up or password recovery, and reporting blocked or restricted accounts. This common behaviour belongs in the base activity so both screens behave consistently and existing screens keep working.

Right now `BaseLoginActivity` declares `initData`, `initViews`, `updateState` and `onAuthFailure` as abstract. `onCreate` calls `initData` then `initViews`, and the saved-instance bundle is not passed on to them. `launchFromSettings` is private. Each concrete screen therefore has to read its own inputs, build its own views and decide for itself what a failed sign-in means. There is no shared notion of a password sign-in task, of the account being typed in, or of a second challenge in progress.

The native sign-in screen and the second-challenge screen need exactly that shared notion. Both work on the same account name and password, which arrive either in the saved state or as the intent extras "account_yid", "account_password" and "account_currentaccountnumber". Both must react when a sign-in comes back with error 1240, which starts a challenge from the reply body. After that, both show the challenge's state and send answers or code requests through `ChallengeTask`. The new `ChallengeCallback` already expects the activity to expose `challengeSession`, `processLoginState` and `onLoginError`, so those have to live where the second-challenge activity can reach them.

I'm turning the abstract methods into concrete ones that delegate to small hooks with empty defaults. `initData` restores state, `initViews` applies the layout and binds views, and `updateState` refreshes views. I prefer this to keeping them abstract and adding a parallel set of methods. Existing subclasses that already override these methods keep compiling and keep their behaviour. New screens override only the hooks they care about. `onAuthFailure` gets the same treatment: 1240 routes to `onChallengeRequired`, and any other code goes to `onLoginError`, which by default just dismisses the progress dialog. The bundle from `onCreate` is stashed in a field before `initData` runs, so `restoreState` can prefer it over the intent. I also widen `launchFromSettings` to protected so subclasses can see it.

There are several edge cases. If `yid` is still empty after restoring, it falls back to `userId`, so the native screens don't leave the signed-in account unnamed. When the password result arrives, the dialog is cancelled only if the activity isn't finishing and the dialog is actually showing. The running-task field is cleared first, so that `isLoginInProgress` tells the truth. `cancelLogin` is a no-op when nothing runs, and a cancelled sign-in is meant to end as error 102. `onStart` calls `processLoginState` only when a challenge session exists. The visibility flag is set after `super.onResume` and cleared at the top of `onPause`. A wrong answer or wrong code shows a toast and then re-renders the challenge state rather than leaving the screen stale.

Other work goes with this. `PasswordLoginTask` and `ChallengeAnswerCallback` must exist in this package and call back into `onPasswordLoginResult`, `onLoginSuccess` and `onLoginError`. The native `LoginActivity` and `Login2ndChallengeActivity` need to subclass this and override the hooks. The string resources for locked, restricted, wrong-answer and wrong-code messages must exist. Request codes 922 for sign-up and 903 for password recovery must be handled where results come back, which still needs a look in `onActivityResult`. The "asdk_signin" event records the method ("signin_pwd" or "signin_userpwd"), an error value and the account count, so its meaning should be checked against the analytics expectations.

Tests should pin down several things. Saved state must win over intent extras. A missing `yid` must pick up the typed account name. Error 1240 must both start the account's challenge and reach `onChallengeRequired`, while any other code reaches `onLoginError`. A successful sign-in must set `RESULT_OK` with "account_yid" and "yid" extras and finish. `onLoginFailed` must notify the sign-in callback only when `shouldNotifyListener` is true, then set `RESULT_CANCELED` and finish. Finally, an existing subclass that overrides the old abstract methods must behave exactly as before.